A single item restore sometimes disables the VM's backup schedule while it runs. If the request then stops before the restore actually starts, for example because the user cancels the task after that point, the schedule stays disabled. Nothing turns it back on, so scheduled backups silently stop running. Whenever this call has disabled the schedule and no restore post-processing takes over, the schedule should be enabled again before the call returns. This covers every early return and every error, in both RMI and non-RMI mode.

In the execute method, the preprocessing reads the ESF information and the backup schedule inside the try block. When the schedule has to be taken out of the way, it disables it and sets a local isChange flag. That flag is handed to the post-process thread, which probably restores the schedule once the restore finishes. The early returns after that point only remove the lock. The existing comment on the cancel check even says the return does not change the schedule back. The finally block only writes the log end. So any return or exception between disabling the schedule and a successful start leaves the schedule disabled.

One option is to re-enable the schedule at each early return. There are several of them, and exceptions would still slip through. The finally block already runs on every exit, so I put the re-enable there. For that, isChange, esf and backupSchedule must be visible outside the try. I move their declarations up next to taskMoId and esx, initialised to false and null, and the try assigns them instead of declaring them. The comments on the try block and on the cancel check need updating so they say the finally now enables the schedule.

The condition has to avoid racing the post-process thread. The thread is only responsible when the start succeeded. So the finally acts when isChange is true and retStart.getResultStartRestore() is not RESULT_SUCCESS. I still need to check that retStart starts out with a non-success value, so that returns before the start attempt count as not taken over. I also need to check that it is only set to success on the path that really hands off to the thread.

Enabling has to mirror how the schedule is read and disabled in each mode. In RMI mode the schedule goes through ScheduleAction.modifySchedule with the storage, esf and nasVol. I set its status back to "Waiting" and call modifySchedule with a fresh ModifyScheduleResult. Otherwise I call ScheduleAction.enableBackupSchedule with the schedule and a new EnableScheduleResult. That type needs a new import alongside DisableScheduleResult. I should confirm that "Waiting" is the status the post-process thread would restore in RMI mode, so both paths leave the schedule in the same state.

Edge cases: isChange only becomes true after esf and backupSchedule are populated, so the finally never dereferences a null when readEsfFile or the schedule lookup fails. When the schedule is "Executing" and getIsRecRunning() allows continuing, the schedule is left alone and isChange stays false. The finally then correctly does nothing. An exception thrown by the enable call itself would replace the original exception or return value. I accept that for now, because the result objects are discarded, as they are elsewhere.

The test should drive a real restore request, with the snapshot taken once. It should make the task cancel check report a cancel after the schedule has been disabled, probably by mocking TaskManagerAction. It should then assert that the start result is an error, and that the schedule XML on disk shows the schedule enabled again rather than disabled. To support this, the test helper that builds the restore request should be split out from the one that posts it and asserts success.